When a logged-out user opens the Me tab, taps their name in the header to log in, and finishes a phone login, they come back to the main screen still on the Me tab, but the tab goes on showing the logged-out state. Their name, invite code, balance and logout button appear only after they switch to another tab and back. The Me tab should refresh itself as soon as the main screen is back in front, so that a fresh login shows up at once without the user having to move between tabs.

BaseFragment learns it is visible only through setUserVisibleHint. When the pager changes pages, that calls dispatchUserVisible or onUserInvisible, and the first showing goes to onFirstUserVisible. Leaving for LoginActivity and TelLoginActivity does not change the pager page, so setUserVisibleHint is never called again. When MainActivity comes back, whether it is restarted or handed a new intent from the login screen, the Me page gets no visibility callback and its data, loaded while logged out, stays on screen. That is why a tab switch is needed today: it is the only thing that triggers the reload.

My fix is to tie visibility to the fragment's own lifecycle as well. In onResume, if the view is prepared and getUserVisibleHint is true, I call dispatchUserVisible. In onPause, under the same condition, I call onUserInvisible. This covers every page with a single change and needs no login event for MeFragment to listen to. There is an EventBus import in the file I could use, but posting a login event would only cover this one path, and any other screen that changes what a page shows would need its own event. The first onResume has to be skipped, because onFirstUserVisible already handles the first showing. So I keep an isFirstResume flag, clear it on that first resume, and after that only dispatch. The hint check keeps pages that are off screen in the pager from loading when the activity resumes. The isPrepared check avoids touching views that do not exist yet. The class comment needs to say that visibility now also follows pause and resume for the page on show.

Edge cases: onPause now sends onUserInvisible for the visible page, so a subclass that does work when it goes invisible will run it each time the activity backgrounds. That should be fine, but the subclasses probably deserve a quick look. A plain resume with nothing changed will reload the visible page, which is harmless.

The test in MeTest goes through the real flow. It builds MainActivity, taps rl_me and then tv_name, follows to LoginActivity, and pauses and stops Main. It then picks tel login and logs in as 13800000001. It checks that the next started activity is MainActivity, and delivers that intent through newIntent, restart and resume. Without any tab tap, it waits for tv_tx_money to match the server's balance, then checks the name 小明, the invite code text, and that tv_logout is visible. I also add the logout-visible check to the existing logged-in test.